The BLE lock control view interface uses callback names that don't match what they do. "showError" is called when the device connects, "showWarning" when a connection error happens, "showStatus" to set the device name as the title, and "showProgress" to show the battery level. Anyone reading the presenter or the activity is misled. The names and their doc comments should say what each callback really means, and behaviour should stay exactly as it is.

Right now BleControlPresenter calls bleControl?.showError(devId) from onDeviceConnected. In the activity, that override hides the unlocking animation and shows the locked state. showWarning comes from onDeviceError and ends in onDisconnected(). showStatus receives deviceBean.name and calls setTitle. showProgress receives the battery dp value, writes "$progress%" and picks a high, middle or low drawable. The IBLEControl doc comments talk about error, status, warning and progress messages, which is just wrong. So the fix is a rename across three places: the interface, the presenter's call sites and the activity overrides. The new names are onConnected, onConnectionError, showDeviceName and showBattery, and the Chinese doc comments get updated to match. Parameters become devId, name and battery so the signatures read honestly too. I'm not moving any logic, because a rename is all the confusion needs.

The battery thresholds have to survive the rename exactly. Above 70 is high, 31..70 is middle, and everything else is low, including 30, 0 and negatives. The caller in the activity also keeps mapping a negative presenter.battery to 100 before calling the method. Other IBLEControl implementers, if any exist, probably need the same renames, and that still needs a look. A test should pin down that connect and error events reach the right callbacks, and that battery values like 71, 70, 31, 30 and negatives pick the expected drawable.